PaletteEntry builds its three lazily created color schemes (light, dark, black) through an opaque helper, `h5.a_2.J`, which makes the intent unclear. The wanted outcome is that it uses the standard Kotlin lazy facility directly, so the code reads clearly, matching the same cleanup elsewhere in the app.

Right now the PaletteEntry constructor checks its parameters, stores the name and the name resource id, and then wraps each scheme supplier with `h5.a_2.J`. The black scheme's supplier is a `UiActionRunnable` that captures `black` and `this`. From how it is used, `J` appears to take a Function0 and return a lazy holder. Nobody can tell that from the name, though. The same helper class also holds other range- and stream-style functions, and those are being replaced across the codebase with their `kotlin` stdlib equivalents. For the lazy case I'll call `LazyKt.lazy` with the same suppliers and add the `kotlin.LazyKt` import.

The fields keep their current types, so call sites should be untouched. I'm assuming `lazy` produces the same kind of holder `J` did. That needs a quick check against the field declarations, and the same assumption applies to the other converted files. A test should confirm that each scheme is built only on first access and is cached afterward. It should also confirm that the black scheme is still derived through the runnable that captures `black` and `this`.